The shadow sub-menu view in the layer editor does not build. Its imports point at a screen binding, a settings-switch binding, a colour-item listener, a shadow slider listener and style and view helpers that don't resolve to anything in the project. It also uses a title view id and colour-controller setter calls that don't match the real binding and controller. Please make the shadow sub-menu compile against the project's real classes, the same way the outline and transform sub-menus are being fixed, so the editor builds and the shadow panel works: title, colour list, direction presets and sliders.

The shadow view inflates its layout, wraps the views in a screen binding plus a settings-switch binding, sets the switch title to the add-shadow string, and attaches a colour Epoxy controller to the colour list. Its listener is a ColorItemListener tagged with index 1. The direction icons share one listener type, told apart by indices 2 to 5. When a shadow is applied and `isNone` is false, it converts the colour with `toColorHex()` and marks that colour as selected. None of this resolves today. The `ui`, `app.binding`, `listeners`, `styleutils` and `viewutils` packages it imports from probably don't hold those names. The binding's title field is probably `tvTitle`, not `titleView`. The controller probably exposes `callbacks` and `selectedItem` as Kotlin properties, so `setCallbacks` and `setSelectedItem` don't compile.

I'll point each import at the class that really exists. I'll keep the names this file already uses by importing with `as` aliases. The screen binding becomes the generated ShadowSubMenuBinding, and the settings switch becomes the generated EditorSubMenuTopViewBinding. The colour listener becomes `pu.ConstraintLayoutClickListener`, and the slider listener moves to `pu`. `isNone` becomes `isNoShadow`, `toColorHex` becomes `ActionsHelper.formatHexColor`, and `setOnClick` comes from `extensions`. Aliasing keeps the body readable and matches what I'm doing in the outline view. The other choice is renaming every call site. That gives a bigger edit for the same result and makes the two sibling views drift apart.

One detail needs care. The outline view keeps `outlineutils.isNone` for LayerOutline, but the shadow check has to be the shadow-specific `isNoShadow`. I shouldn't copy the outline import over. I'll also check that `formatHexColor` takes the colour as a receiver the way `toColorHex()` did; otherwise the aliased extension call won't compile. The colour selection should still be skipped when the shadow is none.

The listeners in `pu` are separate classes, and they probably read and write the view's state from outside. That likely covers `colorEpoxyController`, `currentShadow`, `appliedShadow` and `inputItem`, which are private today and would fail to compile from there. I'll drop `private` from those four and leave the rest as it is. The outline view needs the same visibility change for its controller, `currentOutline`, `appliedOutline` and `inputItem`. The transform view's fields also have to line up with what `TransformMenuListener` expects. Other editor files are being retargeted alongside this one, so I'll build the whole module rather than this file alone.

A test should pin down a few things. The shadow panel inflates without the missing-view exception, and its title reads the add-shadow string. Tapping a colour reaches the listener with index 1. After updating to a non-none shadow, the controller's `selectedItem` equals the formatted hex of that shadow's colour. After updating to a none shadow, the previous selection is left unchanged.